When the contacts database changes, the observer can crash with a NullPointerException if the activity's people manager or more-screen manager has not been created yet. A contacts change at that moment should be handled quietly instead of crashing the app.

In onChange handling, when `activity.isAnchored` is true, the observer calls `peopleMan.refreshProfile()`. `peopleMan` is read from `activity.peopleManager`, and nothing guarantees it is set yet. Later, it chooses between refreshing the transfer recipient dialog (more-screens 4 and 6) and the contacts dialog by reading `moreManager.state`. That field is reached through `HalfPriceAndroidClientActivity.getInstance()`, again with no check that `moreManager` exists. Either field can probably still be null early in startup, and the observer then throws.

I guard the profile refresh with a null check on `peopleMan`. For the dialog choice, a null `moreManager` means we cannot be on screen 4 or 6, so I make that case short-circuit into the contacts-dialog branch. Because `&&` binds tighter than `||`, the two state comparisons stay grouped. The check reads `activity.moreManager` while the comparisons use `getInstance()`. I still need to confirm these are the same object. A test should send a contacts change while each manager is null and check that nothing throws and the contacts dialog refreshes.